Any test that reads location fixes currently has to opt in to the AppOpsManager shadow on its own. A test that forgets silently treats every GPS fix as mocked. The shadow's behaviour should apply to all Robolectric tests by default, so no test can miss it.

Right now KalmanGpsTest carries @Config(shadows = [AppOpsShadow::class]). Without it, Robolectric shadows unsafeCheckOpNoThrow but not unsafeCheckOp, so every op is allowed and each fix looks mocked. Requiring a per-class annotation is fragile. Any new test class that builds Location objects has to remember it, and nothing warns when it is left out. I want the shadow registered once, globally, in robolectric.properties, so every test class gets it without asking.

With the global registration in place, the class-level @Config and its imports (Config, AppOpsShadow) in this test become redundant, so I drop them. The shadow's KDoc also has to stop describing the annotation route and describe the properties registration instead. Other test classes probably carry the same annotation and should get the same cleanup. A test should still pin down what the shadow gives: modes set on the shadow are honoured, and MODE_ERRORED throws, as on Android.